The bus list screens leave database cursors open. Bookmarking a bus number never releases its count query, and the background list load releases its cursor only on one path. Android warns about leaked cursors. Every query cursor should be released once its result has been read, on every path.

In onContextItemSelected I run a COUNT(*) query on bus_svc_bookmarks, read the count with getInt(0) and branch on it, but the cursor is never closed. Whichever way the branch goes, the cursor leaks. I plan to copy the value into a local count, close the cursor at once, and then branch on count. Closing inside the if/else would mean one close in each arm, so reading the value first is simpler. In performBackgroundTask, cur.close() sits inside the block that fills arrStr and builds the adapter. When that block is skipped, probably because there are no rows, the cursor stays open, and only db.close() runs. I will move the close out of the block so it runs just before db.close() on both paths.

Bus_Svcs has the same two patterns, so I fix it the same way. Other activities probably need the same check. A test with StrictMode's leaked-closable detection should cover an empty result, a populated list, and both bookmark outcomes, and expect no leaks.